Click handlers and the helper used to open an item's target are spelled differently across the app. Subclasses of DebouncedClickListener override onClick6 in the society recruit screen, onSingleClick in the profile and room screens, and plain onClick elsewhere. Opening a banner or section target goes through openByType, openTarget or openSectionTarget depending on the caller. This makes the code hard to read and easy to get wrong when the base types change. Every caller should use one debounced-click callback name and one target-jump helper, and the app should build and behave exactly as before.

In this activity, every listener built from an anonymous DebouncedClickListener overrides onClick6. That covers allSocietyView, rankingView, createView, mySocietyView, squareEditView, and the mClickFastListener set on applyPopup in three places. The name says nothing about what it does. The section item click branch calls AppUtil.openByType with the activity, the target type (with a null target_type turned into 0), the title and further arguments. Other screens reach the same navigation with different names. MyFragment and CardActivityView use onSingleClick and openByType or openTarget. SectionTargetClickListener overrides onClick directly and calls openSectionTarget.

The root problem is that the debounce base class and the navigation helper have no single contract. Since DebouncedClickListener and AppUtil are being settled on onDebouncedClick and jumpToTarget, this file has to follow. Otherwise it stops compiling, or worse, an override no longer matches the abstract method. I could leave thin compatibility aliases in the base class so old names keep working. That would keep the confusion alive, so I'll rename every call site across the project instead.

The changes here are mechanical. Each onClick6 override becomes onDebouncedClick, with the same View? parameter and the same body. The openByType call becomes jumpToTarget with the same arguments in the same order. The view-id checks against R.id.apply_action stay as they are. So do the dismiss calls and the event tracking with "pto_square". The logic that only sends the apply request after validateApply passes is also untouched. The need_login check before the jump stays the same.

One edge case needs a look. SectionTargetClickListener used to override onClick itself, which probably skipped the debounce. Moving it to onDebouncedClick brings it under the base class's throttling, which is likely intended, but I should confirm it. I also need to check that jumpToTarget covers whatever openByType, openTarget and openSectionTarget did. That matters most for the call sites passing four arguments versus five, and for how the trailing referer or source parameter is treated. Anything else in the project still overriding the old names has to be renamed in the same pass. That includes the other screens that switch to GameStartRequester, copyToClipboard and isLeleCloudGame, or the build fails.

For verification, the build itself catches any missed override, since a stale name won't override anything. A test should check that a rapid double tap on one of these views calls the debounced callback only once. It should also check that a banner or section item still navigates to the correct target type, with a null target_type treated as 0. Finally, the apply popup should stay open when validation fails.